The login screen's error fallback builds a URL by appending a Base64 form of the login parameters, and it depends on an in-project Base64 encoder helper. We want that encoding to use the encoder built into the Android platform. The encoded value must stay on a single line so it remains a valid query string.

In TFVLoginActivity, the else branch formats the login page URL from Constants.getLoginPageUrl, using the test-mode flag from ThemeApplication. It appends the UTF-8 bytes of msg encoded by the project's Base64Encoder.encode, then shows a Notifier error with the raw params. I want to replace that helper with android.util.Base64 so the activity no longer imports the custom utility. This fits the wider cleanup going on in the project, where other classes are being moved onto different names.

The catch is that android.util.Base64 with DEFAULT flags inserts line breaks into longer output. A newline in the middle of a URL query string would break it. So I pass Base64.NO_WRAP to encodeToString. Padding and the standard alphabet stay as the platform default. Whether this exactly matches the old helper's output, especially its padding, still needs a check against Base64Encoder.

The surrounding String.format with Locale.US and the notifier call stay as they are. Once no caller uses Base64Encoder, it can probably be removed. A test should encode a msg long enough to pass 76 output characters and assert that the result has no newline and decodes back to the original bytes.